The activities that talk to the backend through a local Handler (login, splash auto-login, registration, forgot-password) all signal outcomes with bare integers: 0 for success, -1 for a server error code, -2 for a request failure, -3 for no network and -4 for an unusable response. Only some of these carry a comment, and each activity repeats the same numbers independently, so the meaning depends on memory and they can drift apart. We want these outcome codes to have one shared, named definition that every such activity uses, with no change in what the user sees.

Right now LoginActivity's handler switches on msg.what with literal cases -1, -2, -3, -4 and 0. Only the Chinese comments explain them: error code, network exception, no network connection, code exception, and success falls through to afterLogin. The senders use the same literals. submitLogin posts -3 via sendEmptyMessage when NetworkDetector.isActive is false. onSuccess sets 0 with the returned NurseInfo, -1 with the server description when the return code isn't CODE_OK, and -4 when GsonTools returns null. onFailure sets -2 with the exception message. SplashActivity, Register2Activity and Forgetpsw2Activity follow the same convention, each with its own copy of the numbers.

The issue is not a wrong result but a fragile contract. Sender and receiver in each class agree only because someone typed the same integer twice. Nothing ties one activity's -2 to another's. A new screen or a typo would quietly fall into a default branch or match nothing. I want one shared definition of these outcomes.

I'll add a constants holder, LocalHandlerMsg, in the existing constant package next to RemoteServiceCode, with EXECUTE_SUCCESS, EXECUTE_ERROR, EXECUTE_FAILURE, CONNECT_ERROR and EXCEPTION_ERROR. I could model them as an enum like RemoteServiceCode, but Message.what is an int and switch case labels have to be compile-time constants. An enum would force .ordinal() or getCode() calls and wouldn't work directly as case labels. So the right shape is public static final int fields, and they must keep the current values (0, -1, -2, -3, -4). That keeps behavior identical and leaves room for any handler I haven't converted yet. Probably other screens use the same literals, so I'll search for sendEmptyMessage and message.what assignments across the project.

The edge cases are about keeping the values exactly. The five constants need distinct values or javac rejects the switches as duplicate cases. Each must keep its old number so the toasts stay the same: the two network and exception strings, and getMessage(msg.obj) for error and failure. SplashActivity keeps calling goLogin after every failure toast. The null-response path still leaves msg.obj unset and still maps to the exception toast. I'll also leave the synchronous handler.handleMessage calls as they are. Replacing them is a separate concern from naming the codes.

For tests, a small unit test on LocalHandlerMsg can pin each constant to its current numeric value and assert all five are distinct. Beyond that, checking each activity's handler needs the Android framework. I'd feed it a Message for each constant and confirm that success reaches afterLogin, afterRegister or afterRetrievePassword, and that each failure code produces its existing toast text.